Local variable and parameter names across the app's Java sources do not follow the usual Java convention of lowerCamelCase. In the XML contents parser, the temporary song-info object is named in all capitals, and elsewhere there are capitalised parameters, capitalised locals and names with leading underscores. This makes the code harder to read, triggers style-checker warnings, and makes locals look like types or constants. The goal is to rename these locals and parameters to conventional lowerCamelCase names so the code reads consistently, without changing behaviour.

In the XML contents parser, setDataValue reads the current tag name from m_Parser. It creates one SongInforData object in a local named SID and then switches on the type: ANIMAL, PLAY, LIFE, LEARN, THEME, NATURE, TRAD, EQ, ENG, CLASS, SLEEP. In each case, when the tag is "data", it fills the object from the category string and attribute values 0 through 9 with setSongInforData, then appends it to the matching Global list, such as Global.alAnimal or Global.alSleep. The all-caps name SID reads like a constant or a type, which is not what it is. The same pattern shows up elsewhere: a constructor parameter named Context that shadows the class name, SongInfor and Listener as parameters in the sound manager, TopBar and HomeBt as locals in the how-to-use page, and __position and __Convert in the list adapters' getView.

There is no bug here, only a naming-convention problem. Style checkers flag these names, and a name like Context is confusing because it hides the type name inside its scope. The fix is a plain rename to lowerCamelCase. In this method SID becomes sid, which matches what the list adapters already call a SongInforData local.

I could also tidy up the obvious duplication in setDataValue, since eleven cases differ only in the category string and the target list. I am choosing not to. Folding that into a lookup would change structure and could alter behaviour in subtle ways, for example what happens with an unmatched type. It would also mix a refactor into what should be a mechanical rename that is easy to review. The m_ member prefix and Hungarian-style locals like sFileName and nPosition stay as they are, since they are a separate convention. For the same reason I will leave m_Parser alone.

There are some edge cases in the renames. In getView, the position parameter is final and is captured by the anonymous click listener. The new name position must stay final, and every use inside the listener must be updated. In the sound manager, renaming the parameter Context to context also removes the shadowing, so a reference to the type Context inside the constructor would resolve normally again. I need to make sure every former use of the parameter, including the SoundPool.load call, switches to the new lowercase name. In goToSinglePlaySong, the parameter _nPosition was copied into a local nPosition. Renaming the parameter itself to nPosition lets me drop the copy entirely. HomeBt is captured by an inner touch listener, so its renamed homeBt must remain final.

Other files need the same treatment, including the sound manager, the how-to-use page, the song list and the my-album adapters, and probably a few more. Each rename is local to one method, so nothing outside the method's scope needs to change. Local variables and parameter names are not part of any caller-visible signature in Java. However, it is worth a look for a field with the same lowercase name, which a renamed local could start to shadow. I also need to check that no string keys, such as the "PlaySongs" extra, change along with the variable names.

A test should pin down that behaviour is identical. Parsing a contents XML should still put one SongInforData per "data" tag into the correct Global list with the same category string and the same ten attribute values. In the song lists, tapping a row's check button should still toggle the check state between 0 and 1 and leave state 2 untouched. Beyond that, a clean compile with the style warnings gone is the main check.